The pick-up-in screen still calls message-dialog helpers the app no longer has, so it needs to move to the app's single set of dialogs: a confirm/cancel question, or a one-button notice. Its video-player pause and release calls use names that say nothing about what they do. Callers should see consistent dialogs, and video should still pause when the screen pauses and be released when it is destroyed.

PickUpInActivity opens two dialogs. Right after stopTimeoutPolling(), it opens one through showTipDialog with no button text. showPushConfirmDialog opens the other through showConfirmDialog, also with no button text. Both callbacks implement onCancel, which makes each of them a question with a cancel path, not a one-button notice. The new showConfirmDialog takes buttonText before the callback and falls back to "确定" when it is null or empty. So I route both calls through it and pass null. That keeps the default label and gives the dialog a real cancel button wired to onCancel. The new showTipDialog fits PickUpOutActivity's and ControlPickUpInActivity's alerts, not these. Polling is still stopped before the dialog opens, so repeated ticks still cannot stack dialogs.

The video calls d_2.c() in the pause path and d_2.b() in onDestroy have unclear names. I replace them with GSYVideoManager.onPause() and releaseAllVideos(). This keeps the same lifecycle placement: bannerScheduler shutdown is followed by the pause, and onDestroy releases before the promptPlayer cleanup.

Tests should check three things. Each dialog shows two buttons with the default label. Confirm and cancel reach the right callback. Leaving and destroying the screen pauses the video and then releases it.